The DataModel class has confusing naming. Its comment says "Auto Updater Date" when it means data. The constructor parameters `cmd` and `Consolecmd` do not match the fields they set, and `Consolecmd` breaks Java naming conventions. Readers have to trace the assignments to learn what each argument means. The names should match their meaning, and behaviour must stay exactly the same.

Right now both DataModel constructors take `cmd` and `Consolecmd` and assign them to `sqlUpdate` and `consoleCommand`. Nothing is wrong at runtime, but callers and IDE hints show meaningless names, and the capitalized `Consolecmd` looks like a type. I'll rename the parameters to match the fields: `sqlUpdate` and `consoleCommand`. Once they shadow the fields, the `this.` prefix on the assignments does the real work, and those lines already use it. I'll also fix the "Date" typo in the comment above `autoUpdaterInSeconds`.

This belongs to a wider naming cleanup. In the plugin class, `mda` becomes `zenteNiaApi` and `dataForYou` becomes `playerArgument`. In ConfigFile, `readDate` becomes `readData`, and `errorMessage` becomes `setBrokenConfigAside`, because that method renames the broken config file rather than printing anything. Java matches parameters by position, not name, so callers of these constructors need no edits. The renamed methods and field do need every reference updated, and compiling the project should catch any I miss. No test needs new behaviour. A build plus a quick check that config entries still reach `savedData` is enough.